The order history screen crashes when the user leaves it while the order list is still loading. When the request finishes after the fragment has left its activity, the code looks up the server address through the activity, and then tries to show results and messages on a screen that is gone. Leaving the screen mid-load should never crash the app. Also, if the server sends a reply that cannot be parsed, the screen currently shows nothing at all. It should tell the user the service is temporarily unavailable, just as it does when no reply arrives.

In OrderHistory, the AsyncTask's doInBackground builds the request URL by calling getActivity().getResources().getString(R.string.mainUrl). If the user has left the fragment by then, getActivity() is null and the background thread throws. onPostExecute has the same problem: it uses getActivity() for Toasts and for binding the list without checking. I plan to read mainUrl once in onCreate into a field, sMainUrl, because the activity is certainly attached at that point. The background work then needs no activity. Checking getActivity() inside doInBackground would be racy, since the fragment can detach between the check and the use.

In onPostExecute I return early when getActivity() is null, because there is nothing left to display on. The dialog is probably torn down along with the activity, but that still needs a look. In the JSONException branch the dialog has already been dismissed and the user currently gets nothing, so I add the same "Service Temporarily Unavailable" toast that the null-output branch uses. Home, LidaGreenTea and LidaHarbalProduct have the same onPostExecute pattern and need the same guard and toast. Home's download tasks also need the cached URL.

A test should pin down that the crash is gone. Using Robolectric, override the AsyncTask executor to capture the work, then build MainActivity with ContentViewPosition set to the order history position and to the home position. Take the activity through pause, stop and destroy, then run the captured downloads and idle the main looper. The test passes if nothing throws.